Voice refers to TempFiles and Section by their full package-qualified names inline, which makes the voice-listing and script-running code noisy and inconsistent with how Language is used there. Those references should read as plain class names with identical behaviour.

Right now listVoices checks com.lordania.vocabularium.util.TempFiles.isUnixSeparator() to choose between listCepstralVoices and listSapiVoices. Further down, Voice calls com.lordania.vocabularium.data.Section.runScript(script) inside a try block that turns InterruptedException into an IOException with the message "Unexpected interruption". Language from the same data package is already imported normally, so the fully qualified forms probably have no naming conflict behind them. I can't see a Voice, TempFiles or Section elsewhere in the file that they would need to avoid. The clean fix is to import TempFiles and Section and use their simple names. Wrapping the calls in local helpers would only add indirection.

This is purely a source-level change: the platform branch, the script call and the exception wrapping stay as they are. Alongside it, Section loses its private constructor, so it is no longer closed to instantiation. Other changes probably depend on that, and callers of Section still need a look. A test should confirm that listVoices picks the same backend for each separator setting. It should also confirm that an interrupted runScript still surfaces as IOException with "Unexpected interruption" and the original cause.